The "runInfo" state codes between presenters, repositories and views are bare integers: 1 for no network, 2 for no data, 3 for an error, 4 for loading. Each class has to know what those numbers mean, and nothing shows that they all agree. The same problem appears with other unexplained literals in the main screen, such as the double-click window and a typeface style passed as 0, and with names like `obj`. I want these values given names that are shared across the app so the code reads clearly and stays consistent. Nothing visible should change, and every value must stay the same.

The main activity's `runInfo` switches on 1, 2 and 4 and calls `showNoNetwork`, `showNoData` and `showLoading`. The case for 3 is missing, even though `MainPresenter` sends 3 when an error comes back, so that call does nothing here. Three bottom-tab reselect handlers (live, find and index) treat two taps as a double click when the newer timestamp minus the older one is `<= 1000`. The top tab strip is set up with `setTypeface(null, 0)`. None of these numbers explain themselves, and the state codes are repeated across the fragment, the two detail activities, the presenter and the repository.

Each of these classes depends on the same meaning for each number, and that is the real problem. If someone checks for 2 where 3 was meant, the compiler cannot catch it. So I want one shared set of named state codes that every producer and consumer uses. I'll also give the double-click window a name so the three handlers can't drift apart, and use `Typeface.NORMAL` in place of 0. I'll rename `obj` to `object` in `runInfo` and `isViewFromObject` so they match the other implementations.

I'm only replacing literals with names; I'm not turning the codes into an enum or changing the callback signatures. An enum would touch every callback interface and every caller of `onOtherInfo`. Plain int constants can be used directly in the existing `switch` statements, and the values stay the same, so code I don't change keeps working. Every name must hold exactly its old value: 1, 2, 3 and 4 for the states, 1000 for the window, and `Typeface.NORMAL` is 0. The main activity must still ignore the error code, because I'm not adding a case for it. The `<=` comparison stays inclusive, so two taps exactly 1000 ms apart still count as a double click.

Other classes need the same treatment. `CardGroupsFragment` gets the shared codes, a name for its page size of 20 and for the 100000 "no more data" style, and its misspelled `sMhowLoading` becomes `mShowLoading`. The same goes for both detail activities, `MainPresenter`, and `MainRepository`, where `type2`/`object2` become `localType`/`localObject`. The repository's rule stays the same: if the remote result was no network and the cache comes back with no data or an error, the network message wins. Some comments still use the raw numbers, such as "Type 4 is shown first" and "Types 2 and 3", so they probably need a look.

A test should check that each named constant has its old numeric value. It should also check that each view's `runInfo` calls the right show method for the loading, no-data and no-network codes, and that the main activity still does nothing for the error code. Two reselects exactly at the window boundary should still refresh. In the repository, a no-network remote result followed by an empty cache should still report no network.